The settings screen is hard to read and maintain. Every radio group (hello voice, swing-card mode, NFC receiver type, Bluetooth mode) stores and compares bare 0 and 1, so the meaning of a stored value is invisible at each use. A helper is named `getDrawable_2`, and a local in the hello-voice section is misleadingly called `swingMode`. Several comments are stale or incomplete. The application class has the same style problems. I want these cleaned up so the meaning is obvious, with no change in behaviour and with already-saved preferences still read the same way.

The activity reads and writes four two-option preferences through `props`: hello voice, swing-card mode, NFC receiver type and Bluetooth mode. Each init method compares the stored int with literal 0 or 1 to pick a radio button, and its listener writes 0 or 1 back. `showBodyTempDialog` picks `NEBluetoothHandle` for 0 and `LEBluetoothHandle` for 1, and `initNFCReceiverSelect` shows its layout when the type is 1. Nothing ties these numbers together, so a reader has to work out from the button ids what 0 means in each place. In `initHelloVoice` the local is even called `swingMode`, which looks like a copy from the swing-card section.

I'm replacing the literals with named constants on the `Constants` interface the activity already implements: `HELLO_VOICE_NORMAL`/`HELLO_VOICE_GOODBYE`, `SWING_CARD_MODE_CHECKING`/`SWING_CARD_MODE_TEMP`, `NFC_RECEIVER_BASE`/`NFC_RECEIVER_BLUETOOTH`, and `BLUETOOTH_MODE_NE`/`BLUETOOTH_MODE_LE`. They have to be defined there with exactly 0 and 1 in that order. Values already in the stored preferences must map to the same buttons, and the `showBodyTempDialog` doc still speaks of "neither 0 nor 1". An enum would read better, but the values go through int getters and setters on `props`, so int constants keep storage unchanged and keep the edit small. I'll also rename the hello-voice local to `helloVoice`.

The rest is the same kind of tidying. `getDrawable_2` becomes `getBoundedDrawable`, which says what it adds over `getResources().getDrawable`: bounds set from the minimum size, without which `setCompoundDrawables` shows nothing. Both call sites in `initMachine` change with it. Temporaries used once get inlined: the `ret` booleans around `listenRecord`/`removeListenRecord`, `srcSN` in `initMachineList`, the `selected` string in the school-style dialog, the `name` local when building Bluetooth item names, and the throwaway `AlertDialog.Builder` variables. `handleMessage` takes the imported `Message` and switches on `msg.what` directly, and the redundant `super()` in `BluetoothItem` goes. In the camera-size dialog I'll use `Integer.parseInt`, which gives a primitive straight away instead of boxing and unboxing. It still throws `NumberFormatException` on a non-numeric entry, so I'll update the doc comment to match.

Two comments need fixing. The note that `initCameraRotate` can run twice when both device checks match is stale. The call inside the `isBigPAD() || isOnPAD()` branch runs at most once there, and the note only confuses. I'll drop it. Any other call site of `initCameraRotate` in `onCreate` still needs a look to confirm that. The `onCreate` doc says every init call makes its own section visible, but `initNFCReceiverSelect` only shows its layout in Bluetooth receiver mode, so I'll state that exception.

In the application class I'll clean up the same way. `getMacAddress` returns `null` directly instead of a variable that is never set, `m_szWLANMAC` becomes `macAddress`, and the `msg` locals in the listen/remove error logs get inlined. The placeholder-MAC fallback and the hash-based serial stay as they are.

Since nothing should change behaviour, a test should fix the mapping. For each of the four preferences, a stored 0 or 1 checks the matching radio button, and picking a button writes the same int as before. `initNFCReceiverSelect` should stay hidden for base mode and show for Bluetooth mode. The camera-size dialog should store the parsed int. Bound and unbound machine rows should still show the minus/plus icon with non-empty bounds.